Several test classes each carry their own copy of the code that runs a program's main in a separate JVM to read its exit status. The copies differ. One in the HydroRad test input sends output to the console instead of a file, and another reads the stream by hand. Tests should share one way to do this, so exit-status checks behave the same everywhere and output stays out of the build log.

DataFileCleanerTest has a private exit helper. It builds a java command with the current java.home and class path, prefixes the class name with org.pritador.oasis, redirects stderr into stdout and writes that to a temp file, then waits for the exit code. Pco2ProgramsTest, OMSNetcdfAppenderTest and HRTestInput.exitStatus each do nearly the same thing. HRTestInput's version calls inheritIO, so the programs' output lands in the test console. I want one static helper in the test package that takes an output file, a program name without the package, and the args. The program name stays a bare class name because every caller runs something in org.pritador.oasis. The output file stays a parameter so Pco2ProgramsTest can still check for "Usage" in its log and OMSNetcdfAppenderTest can read back what was printed.

In this class, the three calls in the loop over DuplicateRemover and OasisFileChecker switch to Programs.run with a fresh tmp.newFile() each. The private exit method goes away, along with the ArrayList import it needed. Arrays and List may still be used elsewhere in the class, so that needs a look before dropping them too. The test keeps pinning down three exit statuses per program: 0 for a valid file, 1 for a missing path, and 1 when no arguments are given.